The chat room screen's view model is hard to unit test. Most of its state holders and its core steps are private: fetching the message list, handling an incoming socket chat, creating a room over the socket, and logging. Tests can only watch the public flows. They cannot seed state such as expired room, existing room, doctor offline or login required, and they cannot call those steps directly. The socket-message types also disagree between layers about whether the message half of each event can be null. Tests need access to these members, and the nullability needs to be consistent so they compile and reflect real events.

ChatRoomContentViewModel keeps its UI state in a private _uiState MutableStateFlow and exposes it as a read-only uiState. The same holds for _isChatRoomExpired, _isGotExistingChatRoom, _isDoctorOffline and _isLoginRequired. The work behind them also sits in private functions: getChatMessageList(history, setChatRoomExpire), the suspend receiveChat(pair), logSocketEvent and createRoomViaSocketMessage. A test can construct the view model with mocked use cases, but it can only trigger these paths indirectly through whatever public entry points call them. It cannot put the view model into a given flag state first.

Some members are already internal, namely _isShowErrorUpload and chatUploadFileUseCase, so the class already uses the convention of module-internal access for tests. I'll follow it. I'll make the listed state flows and functions internal, along with the sendMessageViaSocket and chuckerCollector dependencies, so a test in the same module can inspect or verify them. I considered the alternatives. Reflection into private fields is brittle against renames. Driving everything through the public surface would need elaborate socket-flow setup just to reach one branch of receiveChat. Adding @VisibleForTesting on top would be optional, but the existing internal members don't carry it, so I'll keep it consistent. The public read-only StateFlows stay as they are, so callers outside the module see no difference.

The second need is nullability. ChatDataSource.getSocketMessage currently returns a flow of nullable pairs. The repository and GetSocketMessageUseCase promise non-null ChatMessageEntity. receiveChat, however, already accepts Pair<ChatSocketEventEntity, ChatMessageEntity?>. I'll make the data source, the ChatRepository implementations and the use case all return Flow<Pair<ChatSocketEventEntity, ChatMessageEntity?>>, so a socket event without a message body is represented honestly all the way up and tests can emit one. Along the same lines, ChatRepositoryImpl.getChatToken and getChatAgentUploadFileUrl fall back to an empty string, because the data source values can be null. setOpenedChatDoctorData and getOpenedChatDoctorData become nullable, which matches the Gson read returning null when nothing is stored. The room-content return types become non-null where the mapping always produces an entity. The agent upload mapping gets a non-null assertion to meet the non-null signature, and whether that can throw in practice still needs a look.

MockChatRepository also has to compile against the current entity shapes. ChatRoomContentEntity is built with status, code, messageList, doctorId and roomId. ChatMessageEntity is built with from, type, message and datetime. The mock's signatures must mirror the interface's new nullability. The ChatRepository interface itself, and any other implementers or fakes, probably need the same signature updates, and I need to check them.

Edge cases worth keeping in mind: receiveChat receives a null second element. It logs that element as socketEvent and the first element as chatMessage, and that naming is unclear, so tests should be built against the real pair order. createRoomViaSocketMessage reads currentUser?.fullName, which may be null when no profile is loaded.

For tests, the doc comment gives firm behaviour to pin. getChatMessageList always requests page 1, passes history through unchanged, and raises _isChatRoomExpired only when setChatRoomExpire is true and the use case succeeds. A failure must leave it false. receiveChat should be exercised with both a present and a null message and checked against _uiState. createRoomViaSocketMessage should be verified to call sendMessageViaSocket. Seeding the internal flags lets each branch be reached directly without replaying a whole socket session.